The appointment history fragment calls its repository observables and the event bus through short, unclear method names such as `.b(...)`, `EventBus.a()` and `.e(...)`. Nobody can tell from reading the code what these calls do, which makes the fragment hard to maintain and review. Those calls should use the readable subscribe, default-bus and post names, and the screen's behaviour should stay exactly as it is.

Today the fragment loads history, verifies the selected appointment with mode 0 and verifies everything with mode 1. Each request passes a `DefaultErrorHandlerSubscriber` to a method named `b` on the returned observable and hands the result to `addSubscription`. When the history comes back empty and a listener is set, the fragment posts an `AppointmentEvent` through `EventBus.a().e(...)` and then calls `listener.onEmpty()`. These calls are probably subscribe, the default bus and post. I plan to write them that way: `.subscribe(...)`, `EventBus.getDefault()` and `post(...)`. The same cleanup is happening in several adapters, the activity that registers for `AppointmentEvent`, and the template and pharmacy screens, so all the call sites will read the same.

I want a pure rename with no change to control flow. The event is still posted only inside the `listener != null` branch, so an empty list with no listener still posts nothing. The verify calls still pass the same patient id, appointment number and mode. The anonymous subscribers and their `loadingDialog` fields stay as they are. I still need to check that the RxJava and EventBus versions on the classpath really offer `subscribe` and `getDefault().post` with matching signatures, and that `addSubscription` accepts what `subscribe` returns. A test should confirm that an empty history with a listener posts exactly one `AppointmentEvent` before `onEmpty()`, and that both verify paths still send mode 0 and mode 1.